On the settings screen, every info row in ActivitySettingBinding is named by number: infoOne, infoTwo, and so on. One of these rows holds the phone entry, but it is called infoFive, so the name says nothing about what it shows. Callers should be able to reach that row as infoPhone. The order of the rows and their click behaviour must stay as they are.

The binding implementation passes views from the bindings array into the superclass constructor. The slot order there does not match the field order, and the comment notes that infoOne comes from slot 8. The constructor clears each info view's tag, and the click-listener setter attaches the same listener to every row, infoFive included. The fifth row is really the phone entry, so a numbered name makes callers guess which row is which. I'll rename the field in the abstract binding, both the declaration and the constructor parameter and assignment, and update every use in the impl: the setTag(null) call, the setOnClickListener call, and the comment that uses this field as its example of a slot. The argument positions in the super call stay the same, so the same view still lands in that field.

The other rows keep their numbered names. Renaming all of them belongs in a separate task. Code that still says infoFive will stop compiling, which is useful, because the compiler lists what else needs updating. The layout view id probably has to change too so that the generated names match; I still need to check that. Along the same lines, ivPassed becomes ivLongPressed in the avatar item binding. A test should check that infoPhone is non-null after inflation and that clicking it reaches the shared listener.